The Javadoc on the GTZC accessors in the Gtzc plugin class still refers to old names such as GTZC_Manager and GTZC_ParamView. Those names no longer match the types and fields the accessors use, so the docs mislead readers. The comments should name the current types and parameter.

The class has getGtzcParamManager returning a GtzcParamManager, getGtzcParametersView returning a GtzcParametersView, and setGtzcParametersView taking a parameter named gtzcParametersView. Their Javadoc still says "the GTZC_Manager", "the GTZC_ParamView" and "the new GTZC_ParamView". The code was probably renamed to camel-case types and the comments were never updated. Anyone reading the generated docs or IDE hovers sees names that no longer fit the types and parameter.

I only fix the comment text. The return tags will name the real return types, and the setter's param description will use the parameter name, gtzcParametersView. There is no behavioural change, so no test applies beyond the project still compiling and Javadoc generating cleanly. Other Javadoc in this class, and elsewhere in the plugin, may also use the old GTZC_ names and probably deserves a quick search, but only these three comments need changing here.